Near me measures distances from the wrong place. The device's position comes from whichever enabled provider happens to be listed first with a last known fix, even when another provider holds a much more accurate one. Also, the home screen never asks the user for location access, so on a fresh install near me has no position to measure from. Near me should use the most accurate last known fix among the enabled providers. The home should ask for location on opening and pick up the position once the user grants it. The near me test should cover both behaviours.

Today userData.fillUserData loops over locationManager.getProviders(true) and keeps the first non-null last known location, then breaks. The result depends on provider order, not on quality. A coarse GPS fix 500 m off can win over a 5 m network fix. MarketHome calls fillUserData in onCreate, but it never requests the location permissions. Without the permission the position is never read. The near me test hides this by granting ACCESS_FINE_LOCATION itself before the home opens, and it sets up only one GPS fix, so the ordering problem never shows.

In userData I want to keep the lowest getAccuracy() among the non-null fixes and only then assign latitude and longitude. If no provider has a fix, the previous values stay, as they do now. Choosing by accuracy instead of recency is the simpler rule, and it is what the comment will say. In MarketHome, onCreate asks for fine and coarse location when either is missing. onRequestPermissionsResult then calls fillUserData again for that request code, so a grant takes effect without reopening the screen. The re-read runs whatever the grant results are. That is harmless, because fillUserData checks the permissions itself before reading.

The test has to drive this flow as a user would. The permission is no longer granted up front. I add a small helper that enables a provider and sets its last known location with a given latitude and accuracy, with longitude fixed at -89.6440. It sets a GPS fix at latitude 39.9 with accuracy 500 and a network fix at 39.7990 with accuracy 5. The first fix is far enough off that choosing it would change which markers appear. The test then opens the home and asserts that the last requested permission carries the home's location request code. After that it grants both permissions and calls onRequestPermissionsResult with the requested permissions and granted results. To reach the constant, the test probably has to sit in the same package as MarketHome, since the constant is package-private; that needs a check.

The existing marker-count waits then show that the distance is measured from the accurate network fix. Callers of openNearMe keep the same expected counts. The class comment should say that the position is the most accurate fix.